The page-state callbacks on the PageView interface are named onStop2, onResume2, onPause2 and onDestroy2. They look like Android lifecycle hooks, but they actually switch the exception layout between the empty, no-network, error and data states. That misleads anyone reading or implementing a view, and it invites wrong calls. I want these callbacks renamed so each name says which layout state it shows. Every implementation, including the music network fragment, should keep behaving exactly as it does now.

Right now MusicNetFragment overrides onStop2 to set ExceptionLayout to EMPTY, onResume2 for NO_NET, onDestroy2 for DATA and onPause2 for ERROR. After setting the state, each one also looks up tv_indicator and adjusts it if it exists. Several of the other implementers follow the same mapping. SameTypeTemplateActivity, TemplateMainFragment, BaseStoryDetailFragment and the subscription fragments all map these names to EMPTY, NO_NET, ERROR and DATA. Nothing in the names hints at that, and they sit close enough to the real onStop, onResume, onPause and onDestroy that a reader could assume they are lifecycle-driven.

I'll rename them in PageView to showEmptyLayout, showNoNetworkLayout, showErrorLayout and showDataLayout, keeping the existing mapping. I could keep the old names as deprecated defaults that forward to the new ones, but that keeps the confusing names alive, so a straight rename is cleaner. Because these are @Override/override methods, the compiler will flag every implementer and every call site that still uses the old names. That covers this fragment and the Kotlin classes such as StoryBottomUnlockView, SubscriptionH5Activity, TopicActivity and TemplateChildFragment, plus presenters that probably invoke these callbacks. The method bodies stay as they are, including the special cases in TemplateChildFragment and TopicActivity for id -1000L.

There is one thing I must not get wrong: swapping a mapping during the rename, for example giving onDestroy2's body to showErrorLayout. A useful test calls each new method on a view with an exception layout and asserts the resulting LayoutState: EMPTY, NO_NET, ERROR and DATA respectively. It should also check that the indicator handling in this fragment still runs unchanged.